The dependency wiring in the ad renderer component is built from several small provider classes that each build exactly one object. Among them are SessionManagerProvider, PrimaryValueProvider, AdConfig4Provider, TimelineProvider, SignalTask4Provider and AdEventListenerPairProvider. The shared factories that switch on a kind argument can already build most of these objects, so the same construction logic lives in two places and the two copies can drift apart. I want each of these objects to come from the matching shared factory with the right kind, and every component to wire them the same way.

Today AdRendererComponent builds several objects through dedicated provider classes. strictMode memoizes a SessionManagerProvider over appContext and ticker. implementsRegistry memoizes a PrimaryValueProvider over adLoader and digestProvider. instanceChecker uses an AdConfig4Provider, and urlBuilder a TimelineProvider. assetDownloader is a SignalTask4Provider, and expandHandler an AdEventListenerPairProvider. Right next to these calls, the same component already uses kind-switched factories: ProviderFactory3 with kind 0 for syncGuard, MultiTypeProvider2 with kinds 1 and 2, ServiceProvider5 with kind 3, and SwitchServiceFactory with kind 0. So these objects are built in two styles, and the one-off classes copy logic that the shared factories either hold already or should hold.

The plan is to route each of them through the shared factory and its kind. SessionManagerProvider becomes FactoryProvider with kind 4, and PrimaryValueProvider becomes FactoryProvider with kind 1. AdConfig4Provider becomes ServiceFactory3 with kind 1. TimelineProvider becomes MultiTaskSupplier with kind 0, which keeps the same three inputs in the same order. SignalTask4Provider becomes ProviderFactory3 with kind 1, and AdEventListenerPairProvider becomes ProviderSwitch with kind 2. The assetDownloader field is declared as SignalTask4Provider, so its declared type has to change to ProviderFactory3 as well. SignalComponent has the same TimelineProvider, SessionManagerProvider and SignalTask4Provider calls, and it should change in the same way so that the two components keep building these objects identically. Other components have similar one-off providers, such as CoreHolderProvider, which should go back to ProviderFactory5 with kind 1.

FactoryProvider itself needs work. Right now case 3 and default share one branch that builds a SignalTaskFactory, and its comment says type 1 and the former default were moved out into PrimaryValueProvider and SessionManagerProvider. I'll add a case 1 that takes a ValueSource from contextProvider.get() and a LegacyAdapter from dependencyProvider.get() and builds a PrimaryValue. Case 3 keeps its SignalTaskFactory body. The default branch will build a ClickSource from a ContextHolder2's context and a SessionTrackerProvider's tracker. That is why strictMode and switchProvider pass kind 4: 4 falls through to default. I'd rather not add an explicit case 4 unless the file's other conventions call for one. Still, the comment has to say clearly that every type other than 0 to 3 lands in the ClickSource branch.

The main risk is the casts. Each branch casts its providers, and the default branch casts the provider objects themselves instead of their get() results. A wrong kind therefore fails at runtime with a ClassCastException, not at compile time. For kind 1, adLoader has to yield a ValueSource and digestProvider a LegacyAdapter. For kind 4, the first argument has to be a ContextHolder2 and the second a SessionTrackerProvider, which appContext6 and ticker1 are. I still need to check that ServiceFactory3 kind 1, ProviderFactory3 kind 1, MultiTaskSupplier kind 0 and ProviderSwitch kind 2 really build what the removed classes built, with the arguments in the same order. They probably do, but each one needs a look.

A default branch that changes meaning also needs care. Any caller that used to pass a kind such as 4 to FactoryProvider and expected a SignalTaskFactory would now get a ClickSource, so I'll search for every FactoryProvider construction. Memoization stays in the same places, and the order of initialisation in the constructor stays as it is. The comment about the addFirst/addSecond set sizes next to expandHandler should stay correct, because only the factory type changes there.

Tests should build the component graph and check that strictMode and implementsRegistry return a ClickSource and a PrimaryValue. They should check that urlBuilder, instanceChecker, assetDownloader and expandHandler return the same runtime types as before. They should also check that FactoryProvider kind 3 still returns a SignalTaskFactory, and that an unexpected kind goes to the ClickSource branch.